The network mode chosen in the network setup form only lasts for the current run. The mode is saved, but on the next start the server link is built in the default mode again. The game should start in the mode the player last picked, so working networks don't need to be set up again.

When GameCanvas.initResources builds the link, it always passes a hard-coded 2 to ServerMessageHandler. So whatever mode saveStatus wrote to the record store never reaches the next session. The loading step already calls Settings.loadSettings in case 1. The natural fix is a companion reader: it opens the saveKey store without creating it, takes the first byte of record 1 into a static networkMode, and initResources passes that field instead of the constant. I read the value at loading, not inside initResources, so that record-store access stays with the other settings reads and the link build stays simple.

I still need to check that record 1 of saveKey, byte 0, is really where saveStatus writes the mode. If the store or record is missing, or any read fails, networkMode has to keep 2, which matches today's behaviour. For the test, I'll extend NetworkSetupTest: after the socket mode (1) succeeds, restart the game, open the form, and assert the connection's network mode is still 1.